When the device rotates while the color picker dialog is open, the re-created dialog no longer has anyone to report to. Tapping Delete or choosing a color then does nothing. After rotation, the picker should still answer the screen that opened it, so the user's choice is not lost.

In CommonColorPreferenceDialogFragment the listener lives only in a private field. The doc comment says so: it is not in the arguments bundle. When the activity is recreated, the fragment manager rebuilds the dialog from its arguments, and the field comes back null. Any click that goes through the listener is then dropped. A listener can't be put in a Bundle, so the fix is to find it again. The natural place to do that is onAttach. I use the field if it is already set, which covers a fresh dialog. Otherwise I take parentFragment if it implements ColorPickerDialogListener, and fall back to the hosting context. This follows the usual Android pattern and keeps the existing way of passing a listener in.

There is one edge case. A caller that passes a listener that is neither the parent fragment nor the activity still loses it on rotation. That case probably needs a look at the call sites. I also update the field's comment.

The test should show a fragment host through displayColorPicker on its child fragment manager and recreate the activity. It should then find the new host and the picker by tag, click txtDelete, and assert that the new host recorded exactly one "delete".